The DorleRex screen's binding class declares its viewModel field and setViewModel parameter as a DorleRexViewModel. The object actually handed to the binding is the DorleRexFragment. Because the declared type does not match, the layout cannot be bound to the fragment that owns it. The binding should accept and hold a DorleRexFragment so the screen binds correctly.

Right now the abstract binding for this screen imports app.dorlerex.DorleRexViewModel. It uses that type for the public viewModel field and for the abstract setViewModel(@Nullable ...) declaration. The variable the layout is meant to receive is the fragment. So the declared type has to become DorleRexFragment, and the import has to change along with it.

I will keep the variable and method names as they are, viewModel and setViewModel, and change only the type. Renaming them would break every caller and the generated variable id for no gain.

The concrete DorleRexBindingImpl overrides setViewModel, so its signature and import have to move in step or the build fails. That class is also gaining a setVariable dispatch that casts to DorleRexFragment for id 53. Similar binding classes are getting the same kind of treatment, for example BaseAcceptTermsBinding now uses LinkBankAccountFragment.

Callers that pass a DorleRexViewModel into setViewModel still need a look; they probably already pass the fragment.

A test should check two things. Setting variable 53 with a DorleRexFragment returns true and stores that fragment. Setting it with null is accepted, since the parameter is @Nullable.